The runtime generator no longer works with the current Eclipse/Equinox platform. The provisioning step launches the p2 director under an application id and with a cache-extension option that the platform does not provide. The generated bundle list still names Equinox DS and org.eclipse.osgi.services, which have been replaced upstream. It also leaves out bundles the runtime now needs, such as core runtime, content types and the Bouncy Castle libraries. As a result, building the agent profile fails or the started runtime has unresolved bundles. The generator should produce a runtime that provisions and starts cleanly on the current platform.

Right now Generator builds the director command line with "-application com.zallador.eclipse.equinox.p2.director" and passes the install area through "-addCacheExt file:<installArea>". It also hardcodes a comma-separated bundle list that includes org.eclipse.equinox.ds and org.eclipse.osgi.services. On the current platform these names are stale. The director ships as org.eclipse.equinox.p2.director. Declarative Services comes from org.apache.felix.scr. The old osgi.services aggregate is split into separate OSGi API bundles: org.osgi.service.component, org.osgi.util.promise, org.osgi.util.function, org.osgi.service.prefs and org.osgi.service.event.

For the cache extension, I could try to keep a custom flag alive, but the stock director has no equivalent option. The standard approach is to set the profile property org.eclipse.equinox.p2.cache.extensions through -profileProperties. That keeps the same effect, which is the install area serving as an artifact cache for the agent profile, and it uses only what the stock application understands. The value stays a "file:" URL of installArea, as before.

For the bundle list, I swap DS for felix.scr and expand osgi.services into its individual replacements. I also append org.eclipse.core.runtime, org.eclipse.core.contenttype, bcpg, bcprov and bcutil, which the newer p2 and core bundles probably require to resolve. The list is split into a set, so duplicates collapse and order doesn't matter. That means I can add entries freely; the existing p2.actions duplicate is already handled that way. Whether bcpg/bcprov/bcutil are the exact symbolic names in the target repository still needs a check against the plugins directory. Any other code that references equinox.ds or osgi.services by name needs a look too.

The new integration test RuntimeBundlesIT boots the built runtime's config.ini and plugins with EclipseStarter. It waits for ServiceComponentRuntime, then requires every com.zallador.* bundle to reach ACTIVE and its components to be satisfied. That pins down that the generated bundles.info resolves and that SCR is actually present and running, which the old DS entry would have failed.